Our named camera futures each repeat the same delegation boilerplate: ResultFuture, ProviderFuture and ChainedFuture each hold a ListenableFuture and forward every call to it. ChainedFuture is fixed to Object and sealed as final. We want one shared forwarding implementation so the wrappers stay consistent and new ones are cheap to add.

Today ChainedFuture is a final class implementing ListenableFuture<Object>. It holds a public final future and forwards addListener, cancel, isCancelled, isDone and both get overloads to it. ResultFuture (over Object) and ProviderFuture (over ProcessCameraProvider) carry identical copies of that forwarding, differing only in the result type. The duplication is the whole problem: any fix to forwarding has to be made three times. I could extract a new abstract base, but ChainedFuture is already exactly the forwarder. So I'll make it non-final and generic over V, keep the public future field typed ListenableFuture<V>, and have get return V. Its Javadoc should say that it is the base for the other named futures.

ResultFuture then extends ChainedFuture<Object>, still implementing PendingResult and unnamed.ListenableFuture. ProviderFuture extends ChainedFuture<ProcessCameraProvider>. Both shrink to a super(future) constructor. Existing call sites that construct a raw ChainedFuture probably need the type argument Object added, or they will hit raw-type warnings, so they still need a look. A test should pin down that each wrapper forwards get, cancel and listeners to the wrapped future, and that ProviderFuture.get still returns a ProcessCameraProvider without a cast.